In the Bluetooth service, a few places build a single-use local (the incoming-message handler, and the music-control packets for the current volume and the current song name) only to pass it straight into the next call. These throwaway variables make the message-handling and music-reply code longer and noisier than it needs to be. The variable named k6_data_type_music_control also repeats in more than one branch. I'd like these spots tidied so each object is created inline where it is used. The service must behave exactly as before: same packets, same codes, same return values.

Right now initCommunication creates a ToMainThreadHandler into a local and then wraps it in a Messenger stored in the messenger field. Nothing else touches that local. The music-control code does the same thing. In the branch for result == 7, and in the earlier branch that answers with the volume, a K6_DATA_TYPE_MUSIC_CONTROL is built with code 10 and a one-byte volume array, or with code 7 and MusicControl.MusicName.getBytes(). It is stored in a local called k6_data_type_music_control and then handed to sendK6_DATA_TYPE_MUSIC_CONTROL on BleFactory.getInstance().getK6Proxy().getSendHelper(). A later block, inside a try/catch, repeats the code-10 volume send using SystemTool.getCurrentMusicVolume. None of these locals is read again, so they only add lines.

I'll construct each object directly as the call argument. I'm deliberately not pulling the volume send out into a shared helper, even though it appears twice. The two sites get the volume differently, one from a volume variable and the other from SystemTool, and they sit in different control flow, one returning false and one wrapped in try/catch. A helper would make this a refactor rather than a tidy-up. For the same reason I'm leaving the existing comments alone, including the one about the volume byte.

Evaluation order does change slightly. In Java the receiver chain is evaluated before the argument, so getInstance(), getK6Proxy() and getSendHelper() now run before the packet constructor. Each constructor only takes values already computed above it, so moving it later has no visible effect unless those getters have side effects on the same data, and they probably don't. The song-name branch still checks TextUtils.isEmpty(MusicControl.MusicName) before calling getBytes(), so an empty or null name still returns false early. The volume byte is still volume & 0xFF, so values above a byte still wrap as before. The try/catch around the second volume send still catches anything the constructor throws.

Nothing outside these methods should need changing. A test should pin down that the messenger still routes to a ToMainThreadHandler. It should also check that the send helper receives packets with codes 10 and 7 and the same payload bytes as before, and that the result == 7 path returns false without sending when the music name is empty.